On the group info screen, picking a new group photo or background from the album does not end in an updated group. The uploaded image's address never reaches the group update, the background is not redrawn, and the loading indicator may stay up. The member preview also reads the wrong list from the group details. The screen should have the user pick one image, upload it, update the group with the uploaded address, and redraw the background from the local file on success. The preview should show at most five of the group's members.

Today the screen picks an image with `mAlbumPicker.pickSingleUri` and hands the result to `MediaUploader.uploadFiles` with a `GroupIconUploadListener`. That listener still implements `onFilesReady` and `onFailed` and posts a generic `TaskRunnable` carrying `File` objects. Nothing in that path passes the uploaded URL to `updateGroupImage`, which is private anyway. The loading call inside `updateGroupImage` is `hideLoading`, while the base activity's counterpart to `showLoading` is probably `dismissLoading`; that still needs a check against `BaseActivity`. The member preview takes five entries from `members`, but the group detail now carries its users as `memberUser`. The new member-preview adapter works in `MemberUser` items, which suggests `memberUser` is the right field.

I'm moving the activity to the uploader's `upload` entry point and the picker's `pickMedia(1)`, so the user gets exactly one item as before. The listener becomes an `onSuccess`/`onFailure` pair that receives URL strings and `MediaItem2` items. On success it calls `updateGroupImage` on the UI thread with the first URL and the first item's `uriStr`. That means `updateGroupImage` has to lose its `private`. I prefer a direct call over keeping the `TaskRunnable` indirection, because the numeric code it relied on is unclear and hides what actually happens.

Edge cases: if the uploader returns an empty or null URL list, the listener passes an empty string, so `updateGroupImage` still runs and clears the loading state instead of hanging. It does not skip the server call, though, and whether an empty URL should reach the server at all is worth a look. `mImgOperationType` decides which field is sent: 1 is the photo, 2 the background, and anything else sends neither. Only type 2 redraws from `localPath`, because the photo was already previewed with Glide before the upload started. Loading must be dismissed on both the success and the error callbacks.

The share helpers for QQ and WeChat come into the imports alongside this, probably for the share dialog elsewhere in the activity, and that wiring needs a look. A test should check several things. Choosing a background uploads one file, and on success it updates the group with the returned URL, loads the local URI into `mIvBg` and dismisses loading. A failed upload dismisses loading without updating the group. The preview never holds more than five members.